Pages and fragments that declare their presenter type through generics (for example `LazyFragment<RepairPresenter>` or `BaseActivity<YxPresenter>`) still cast `getPresenter()` to that same type before setting request fields. The redundant casts add noise and hide that the typing already works. Remove them without changing behaviour.

In `OrderItemFt4Worker`, `loadOrders`, `cancelOrder` and `finishOrder` each write a field on the presenter and then call `start` with a task id: `status` and `page` before 46, `orderId` before 51 and 52. Every write goes through `((RepairPresenter) getPresenter())`. The class extends `LazyFragment<RepairPresenter>`, and the uncast `getPresenter().start(...)` calls right beside those writes suggest the getter already returns the generic type. If so, the cast adds nothing. It is probably left over from before the base class was generic. The same pattern runs through the other Repair and Yx pages, and through the `(String)` casts on `types.get` in `SHStaticsFt`, so I will clean them up together and keep them consistent.

Order matters here. Each field must still be assigned before its `start` call, because the presenter reads the field when the task begins. I will keep that sequence exactly as it is. A successful compile is the real check. Beyond that, no test shown here checks that tasks 46, 51 and 52 still see the status, page and orderId that were set.